Pages pass their analytics names (log and dialog tag, user-flow screen, scroll event) around as separate loose strings. They should travel together as one value. This file's subscription marking should also keep compiling and working as cart items move to setter-based Kotlin models.

Today applySubscriptions loops over the CartSkuItem list and assigns it.subscribedLocally directly from subscriptions.contains(it.id). The surrounding models are moving to Moshi annotations and Kotlin properties in place of getter functions. CartSkuItem probably now exposes the flag through setSubscribedLocally rather than a writable property, so the direct assignment has to become a call. That call may also run logic the bare field write skipped, and I still need to check that in CartSkuItem. Every item is still set, never only the matches. So an empty set clears all flags, and an item whose id is not in the set is turned back to false.

For the page analytics names I add a small data class holding logName, userFlowName and screenName. It gives callers one value with equality and copy, instead of three positional strings that are easy to swap. Call sites that pass the names separately still need updating. A test should check that applySubscriptions marks exactly the items whose ids are in the set, clears the rest, and handles an empty set.